The Realm proxy classes for our beans take their per-thread object context as a type named `d`, and build the "primary key cannot be changed" error through an `io.reactivex.internal.util` helper. Both names are unclear. The proxies should use clearly named Realm-side types, and the behaviour should stay as it is.

Each proxy reads `BaseRealm.h.get()` in its constructor, and in copy paths like `copyOrUpdate`, and casts the result to `d`, or in one proxy assigns it to a `d` variable without a cast. It then takes the column info from `c`, the realm from `a`, and calls `b(...)` and `a()` around constructing a new proxy. The primary-key setters, `realmSet$dialId` here and `realmSet$id` in the others, throw whatever `o_2.f(realm, message)` returns. That helper lives under a reactivex package, which says nothing about what it does. The cast target `d` says nothing either.

I'll switch the cast and declared type to `RealmObjectContext` and the thrower to `io.realm.internal.PrimaryKeyChange`. That also changes the import here. Field accesses (`a`, `c`, `b(...)`) and messages stay identical, so behaviour shouldn't change. This has to be done across every generated proxy, both the short imported form and the fully qualified one, or some will fail to compile. I still need to check that those types exist with matching members and that `f` keeps its signature. A test should confirm that setting the key after creation still throws with the same message, and that in-construction calls stay silent.